The engine's widget and region interfaces are being renamed: size accessors and the pointer-drag callback have new names, and sounds, tasks, callbacks and image loading are moving to new names too. The scrolling list still uses the old size accessors and still handles drags under the old callback name. It will either fail to build against the renamed interfaces or silently stop reacting to drags. Screens like the new weapon help screen depend on it. The list needs to follow the renamed API, keeping its layout, hit-testing, drag and key scrolling exactly as they are now.

ScrollList works out all of its geometry from the sizes its items report. When painting, it steps drawY down by each item's height plus a 2 pixel gap after every `columns` items, and it skips items whose bottom edge lies above the list's top. When adding an item, it centres the item in its column cell with a horizontal gap, places it below or to the right of the last item, and grows contentHeight by the item height plus 2 once a row completes. Pointer presses hit-test each MenuItem with Bounds.contains against its position and size. Key navigation scrolls by the height of the focused item, or of the first item that overlaps the visible band, clamped between y and y + height - contentHeight. Each of these reads the size through getWidth and getHeight on Region, BaseWidget or MenuItem.

The engine is being renamed under this class. Other classes are moving from SoundPlayer to SoundManager, from TimedTask to Task, from TransitionListener to Callback, from ResourceLoader.load to loadImage, and from InputUtil.isSoftKey to Bounds.isSoftKey. In the same sweep the size accessors this list relies on become getWidth2 and getHeight2, and the drag callback becomes onPointerMoved. ScrollList has to follow. Otherwise it either fails to compile, or, worse, it keeps an onPointerDragged method that nothing calls any more, so dragging the thumb or the view does nothing. I still need to check how the pointer dispatcher names its call, but it probably uses onPointerMoved now.

I'll switch every size read to the new accessors and rename the drag handler in place. I'll keep the body of the drag handler as it is, including the dragMode logic that fixes the mode on the first event of a gesture. One alternative is to keep onPointerDragged as a thin wrapper that forwards to onPointerMoved, or to leave the old accessor names on BaseWidget as aliases. I don't want that. Two names for one thing across the engine is exactly what this rename is meant to remove, and a leftover alias would let stale callers go unnoticed. A clean rename lets the compiler point out every call site I've missed.

The arithmetic must stay identical, and that includes the awkward parts. The horizontal gap is still (getItemWidth() - item width) / 2 with integer division, and the 2 pixel spacing stays everywhere. The paint loop still breaks once drawY passes y + height. contentHeight still grows only when items.size() % columns == 0. The down-scroll clamp with Math.max and the up-scroll clamp with Math.min against y don't change either. The one real risk is a mixed state where some reads use the new accessor and others the old one. If an old name lingered with different meaning, layout and hit-testing would disagree. So I need to catch every occurrence in this file, including the focus-search loop that computes yy from it.getY() plus the height.

Beyond this file, I need to check that Region, BaseWidget and MenuItem really expose getWidth2 and getHeight2, and that every class overriding the drag callback is renamed the same way. That includes the achievements screen and the new HelpScreen, which builds a ScrollList with resetColumns(1) and fills it with WeaponInfoPanel items. Any subclass that still overrides the old names would quietly stop being called.

A test should add a few items of known height to a one-column list and check that each item's y follows from the previous y plus height plus 2, and that contentHeight equals the sum of heights plus 2 per item. It should press inside and outside an item's bounds and check which one gets focus. It should feed a drag sequence through onPointerMoved and confirm that scrollOffset changes. Finally, it should press DOWN and UP at both ends of the content and confirm the offset stays within its clamps.